The sound screen refers to its 45 bundled sounds and to two error messages by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. After such a change, tapping a sound could play or set the wrong clip, the error toast could show unrelated text, or the app could crash because the resource is missing. The screen should always reach the intended sound and the intended error messages, stay correct across rebuilds, and be readable to whoever maintains it next.

Right now `SoundActivity` holds `resourceIds`, a list of 45 plain integers such as 2131820598 and 2131820561, in an order that does not follow their numeric value. Elsewhere in the class it calls `getString(2131886473)` when `openAssetFileDescriptor` throws `FileNotFoundException`, and `getString(2131886301)` in every failure path of the alarm, notification and ringtone flows. The same flows already use named references such as `R.string.alarm_set` and `R.string.rintone_set`, so the class mixes the two styles.

The underlying problem is that these numbers are not stable. The resource compiler assigns IDs for each build from the full set of resources, so adding one drawable or string can shift every ID after it. A literal that is correct today can later point at a different raw file or a different string, or at nothing at all. Nothing at compile time catches this. It shows up only at run time, as the wrong sound, the wrong toast text, or a `Resources.NotFoundException`. Named `R` fields are resolved by the build, so they cannot drift.

The fix is to replace each literal with its symbolic name: `R.raw.sound_0` through `R.raw.sound_44` for the list, `R.string.error_open_sound` for the open failure, and `R.string.error_setting_sound` for the setting failures. I considered resolving by name at run time with `getIdentifier`, but that is slower, it hides typos until run time, and it tells the shrinker nothing. Direct `R` references are the plain choice and match what the class already does for the success toasts.

The part that needs the most care is order. The list index is the screen position, and the comment above `resourceIds` ties position to what gets written. The current literals are not sequential, so I can't assume the position-to-sound mapping is just numeric order. Before I commit to `sound_0`…`sound_44` in sequence, I need to check which raw file each existing literal resolves to in the current build. Then I either confirm the files are named to match their positions, or rename or reorder them so each position keeps its sound. The count has to stay 45, because the comment says an out-of-range position throws `IndexOutOfBoundsException` before anything is written. The two string names also have to exist in every locale's strings file, or at least in the default one.

Nearby code in other classes is getting the same kind of cleanup, probably as part of one sweep. Those changes swap `0` for `MODE_PRIVATE` in `getSharedPreferences("language", …)`, a drawable literal for `R.drawable.first_tab_unselected_background`, and `8388611` for `GravityCompat.START`. The hard-coded "Notification set" toast text in this class is a separate concern, and I'm leaving it unchanged.

A test should check that `resourceIds` has exactly 45 entries and that each one opens as a raw resource. It should also check that each position maps to the expected raw entry name through `resources.getResourceEntryName`, so a future reorder is caught. A second test should force the open and set failures and confirm that the toast and log text match `R.string.error_setting_sound` and `R.string.error_open_sound`, not a neighbouring string.